When the home screen shows more than one live module, for example "今日直播" and "直播回看", tapping a live in the first module can open the wrong live. Once a later module has loaded, a tap in an earlier one uses the later module's records. The status button actions on those rows can also act on the wrong list. Each module's rows should open and act on that module's own lives, whatever order the modules load in.

Each live module gets its list from a shared field, mLiveListBean. The click listener set on the module's adapter reads mLiveListBean when the tap happens, not when the listener is set. When the next live module loads, mLiveListBean is reassigned to that module's list. So a row tap in the first module indexes into the second module's records and sends a liveId from the wrong module to LiveDetailsActivity. The child-click handler for the status button has the same problem. It stores mPosition, and the request maps and callbacks probably read mLiveListBean and homeLiveAdapter, which again point at whichever module was set up last.

I can't make mLiveListBean per-module without a larger rework of the callbacks that read it. Instead I'll capture the current list in a local, final in effect, just after setNewData, and have the item click read from that local. In the child-click handler I'll point mLiveListBean back at the captured list and set homeLiveAdapter from the adapter argument, cast to HomeLiveAdapter, before anything reads them. That way the existing status callbacks work on the tapped module's data and adapter. I still need to check that nothing between the tap and the callback reassigns these fields. A test should load two live modules, hold the second module's list request until the first module has shown its live, then serve it a different live. Tapping the first module's row must still start the activity with the first live's id.